The deck select scene checks its yes/no, OK and number-input dialogs with a query named `isRunning()`. Yet every call site uses it to mean the opposite: the dialog has settled, the choice can be read, and the dialog can be hidden and dropped. Anyone reading the scene's state handlers would expect those branches to run while the dialog is still on screen. This makes the flow hard to follow and easy to break. The query used at these sites should have a name that says the dialog is waiting with a result, and the behaviour should stay the same.

Each dialog step in this scene follows the same pattern. If the dialog field is null, it creates the dialog and sets its size, buttons and text. Otherwise, once `isRunning()` returns true, it reads `getChoice()` where that matters, calls `hide()`, clears the field and moves to another layer with `setLayerNow`. So the true case of that check is treated as "the user has answered and the dialog is done animating". The name `isRunning` says the reverse. Someone tidying this code could easily "fix" it by negating the condition, and then every dialog would be torn down on the frame it appears.

The problem is the name, not the logic, so I am renaming the query to `isIdle()` on the dialog side and updating every caller. I am not adding a second, separately defined predicate next to the old one. Two methods with overlapping meanings would leave the same confusion in place. I also don't want to rework the scene into callbacks, because that would change when the layer switches happen. The rename touches the yes/no dialog, the number-input dialog and all four OK-dialog sites, including the one that resumes state 6 after the warning. All of them keep their existing bodies. The dialog class itself and any other scenes that call the old name need the same update, and I still need to check the whole project for remaining callers. While I'm nearby, a doc comment in the menu scene has a stale duplicated sentence about the pending state codes, and I'm trimming it to the current wording.

Since nothing behavioural should change, a test should pin down timing. A freshly shown dialog must not report idle before the player confirms. After confirmation it must report idle, with `getChoice()` returning the pressed button's index. In this scene that is 0 or 1 for yes/no, and the input dialog's choice decides the next step. That way a wrong mapping in the renamed method would show up immediately.